On the emergency resource detail screen, when a refresh comes back with no results, the rows from the previous load stay visible. The list should become empty so users aren't shown stale resources that no longer match the latest data.

Today `showResources` always finishes the refresh on the `smallRefreshLayout`, then returns early if `list` is empty. The only place the adapter gets new data is the `adapter.setList` call further down, after the loop that turns each `ResultBean` into rows. Because the early return skips that call, an empty response leaves the adapter holding whatever the previous load put there. That is the stale-row bug.

I will keep the early return and have it first clear the adapter with an empty `ArrayList<EmergencyResource>`. I could instead drop the guard and let the empty list run through the loop, which would also end in a `setList` with nothing in it. But the explicit branch makes the intent obvious and doesn't rely on how the loop behaves. I'll update the comment to match. Whether the screen has an empty-state view that should appear here still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items.